RecordTimeWorker has some clutter. It imports a class it never uses. Its debug logging fetches "id" and "time" from the input data a second time, even though both values are already held in locals. Tidy this so the worker reads cleanly, without changing what it does or logs.

In doWork, the worker already stores getInputData().getString("id") and getString("time") in the locals id and time. The two Log.d calls then ask the input data for the same keys again. That repeats the key strings and invites drift if one key is later renamed and the other is not. Logging the locals gives the same output with one source of truth. The ListenableWorker import is probably a leftover, since the class extends Worker and nothing refers to ListenableWorker, so it can go.

Behaviour should be identical, because the logged values are the very ones just read. If either key is missing, the value passed to Log.d is the same null as before. How Log.d treats a null message is a separate question worth a look, not part of this tidy-up. This fits the small cleanups elsewhere, such as renaming a field to hint and dropping a redundant cast. No test is needed beyond the build compiling and the worker still posting the same form data.